The multiplier calculator still reads model data through accessor functions (readDiscount, readClockOffsetMs, readEffectiveMultiplier). ModelVO now exposes these values as plain properties, so the calculator no longer matches the model type. It should read them as properties and keep resolving multipliers and discount boundaries exactly as it does now.

ModelVO is probably being reshaped into a plain data class with properties such as id, name, provider, clockOffsetMs and a constant-style DEFAULT/ALL. The parser already constructs it that way. In ModelMultiplierCalculator, resolveMultiplier checks whether the discount is active at now shifted by the clock offset. If it is, it returns the discount's own multiplier, even null. Otherwise it uses the effective multiplier or getFallbackMultiplier. findNextExpiry collects each model's discount start and end and subtracts the offset. It keeps the earliest boundary after now. All of that logic stays as it is. Only the way values are read changes: model.discount, model.clockOffsetMs and model.effectiveMultiplier. The discount's own readers (readMultiplier, readStartTime, readEndTime) stay, since that type isn't changing here.

I am not adding compatibility shims on ModelVO, because its callers should all move together. Any other callers of the old read* accessors still need a look. Tests should pin down a few cases. An active discount with a null multiplier returns null rather than the fallback. The offset shifts activity in one direction and boundaries in the other. Boundaries equal to now are excluded.